The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3, which says nothing about what each one holds. This makes the status-code check and body decoding in PostResponseHandler hard to read and review. The parameters should carry names that describe them: the status code, the headers, the response body and the error. Behaviour must stay exactly as it is today.

In PostResponseHandler, onSuccess and onFailure take the status code, the headers, the body bytes and (in onFailure) a Throwable. Right now their names are arg0 through arg3. The code compares arg0 to 200, decodes arg2 with getCharset(), and passes arg0 to callback.onFailure along with "网络请求错误". Anyone reading it has to look up the AsyncHttpResponseHandler signature to learn what each argument means. I'll rename them statusCode, headers, responseBody and error, which matches their role in the library's API, and change every use inside the method bodies to the new names. This is a pure rename. The no-network early return, the forwarding of only status 200, the silent drop of other success statuses, the null HttpResponse passed to onResponse, and the failure message all stay as they are.

UploadResponseHandler has the same arg0–arg3 pattern, so I'll rename its parameters the same way to keep the two handlers consistent. I'll also rename the catch variable e1 in ApiRequest to e while I'm there. Changing parameter names does not affect overriding or callers, so nothing else needs to change. Existing tests of status-code handling should still pass unchanged. A test that checks 200 leads to onResponse and a thrown decode error leads to onFailure with the status code would pin the behaviour down.